The chat screen's test covers the voice and emoji panels but not the "more" menu. That menu can go wrong in two ways: its items get cut off, or it takes so much height that the message list above it collapses. I want the test to check that every menu item shows in full and that the message list still keeps visible height while the menu is open.

The test opens the chat from a profile. It records and sends a voice message from the voice panel, then opens the emoji panel and taps its first face to check that the matching emoji lands in inputEdit. Nothing checks the layout of the more menu, which probably lives in chat.faceGrid. I'll add that check to the same test rather than a new one, since the activity is already open and driven there, and rename the test to cover all three panels. To reach the menu I tap id_toolbar_voice again. After the earlier voice step that should bring up the menu, but I still need to confirm the toggle works that way.

A GridView only creates children for the rows it can lay out. So getCount() equal to getChildCount() means every item was placed. The last child's getBottom() being no more than the grid's getHeight() means the final row is not clipped. The menu could meet both conditions by taking all the space, so I also assert that refreshListView's height is greater than zero.